In the photo picker's full-screen preview, the bars around the photo always stay on screen, so the photo cannot be seen unobstructed. A tap on the photo should hide the bars, and another tap should bring them back, as users expect from an image viewer.

PhotoPickerPreviewFragment builds a PhotoView, loads the ImageMediaModel's file into it through Picasso with fit and centerInside, and returns it. Nothing listens for taps, so the host screen has no way to learn that the user wants the chrome out of the way. I want the fragment to forward a single tap to PhotoPickerPreviewActivity, which owns the bars and a toggleStatusBar method that I still need to confirm does the show/hide. I use PhotoView's view-tap listener rather than a plain OnClickListener because PhotoView handles its own gestures. The view-tap callback fires for taps on the whole view, not only on the image, and should not fire when the user pinches or pans.

The cast to PhotoPickerPreviewActivity assumes this fragment is only ever hosted there. That probably holds, but it is worth checking before relying on it. A test should pin down three things: a tap toggles the bars, a second tap restores them, and zooming or panning leaves them alone.